Screens that attach their toolbar through ToolbarHelper.bindToolbar or ToolbarBinder.bind get a plain toolbar with no back navigation. These bind-style entry points are meant to give a toolbar with back (up) navigation, so users can leave those screens from the toolbar.

Right now every entry point in ToolbarHelper (setupToolbar, bindToolbar, attach) and ToolbarBinder.bind forwards to ToolbarUtils.setupToolbar, so they all behave the same. ToolbarUtils already has setupBackToolbar, taking the same toolbarId and BaseActivity arguments. The bind-style calls are the ones that should give back navigation, so I am pointing bindToolbar and bind at setupBackToolbar. setupToolbar and attach keep calling setupToolbar unchanged. This is a one-line delegation change in each method; it needs no new helper or flag. Adding a boolean parameter to setupToolbar would break every caller for no gain.

Anything that called bindToolbar or bind and relied on a toolbar without a back arrow will now show one. So I need to check those call sites across the project, probably in other changed files, and move any that should stay plain over to setupToolbar or attach. A test should check that bindToolbar and bind produce a toolbar with back navigation, and that setupToolbar and attach still produce one without it.